The test methods across the app's Robolectric suite carry job-number prefixes such as j4_, j7_ and j23_, and the class comments list those numbers ("J4 favourite, J5 my favourites…"). The numbers mean nothing to someone reading the code or a test report, and the base class even calls these "job tests". Tests should be named only for the behaviour they check, for example favourite, pileDetail or comment, and the class comments should describe the features plainly. That way failures read clearly and names don't depend on an outside numbering scheme.

Right now PileGroupTest has methods like j4_favourite, j5_myFavourites, j6_pileGroupDetail, j7_pileDetail, j7_blockedStatesRefuse, j8_reservation, j23_comment and j23_commentNeedsRatingAndText. Its class Javadoc lists the same J-numbers. The other suites follow the same pattern: PilesTest, ChargingTest, FrameworkTest and MyPageTest. MyPageTest also has "// ---- J18" style divider comments. The AppTest base describes itself as the "base of the job tests". The prefixes and comments are the only link to that numbering, and nothing in the code explains it. A reader has to look past the number to find the actual subject of the test.

I'm going to strip the prefix and keep the rest of each name as it is, so j7_blockedStatesRefuse becomes blockedStatesRefuse. I considered keeping the numbers in Javadoc next to each test, but that still leaves the meaningless token in the source. Grouping by number isn't needed either, because each class already groups related behaviour. Only the names and comments change. Test bodies, annotations like @Config(qualifiers = "w360dp-h1600dp") and the @Test markers stay exactly as they are.

The thing to watch for is collisions. Two methods that shared a number, like j23_comment and j23_commentNeedsRatingAndText, still end up with different names. Still, I need to check that no stripped name matches an existing helper in the class or in AppTest. In PileGroupTest, the new names comment, reservation and favourite could clash with helpers such as commentIntent, but that one is named differently, so it's fine. In ChargingTest, charging and recharge need a quick check against the helpers used there, like openPile, pile, account and login. None of those match. A test method with the same name as a helper but no parameters would still compile as an overload, but it would read badly, so I'll avoid that. Anything outside the code that refers to tests by their old names probably needs updating too, such as CI filters or documentation using --tests patterns. I'll search the repository for "j[0-9]+_" to find them.

Class comments change to plain feature lists, for example "Favourite, my favourites, pile group detail, pile detail, reservation, comment." The base class comment changes to "app tests", and the J dividers in MyPageTest go. No new test is needed. The check is that the suite compiles and runs the same number of tests, all still passing, under their new names.